The egg-game test in GameJobsTest checks the coin balance, the play count and the luck ranking after a paid play. It never checks that the play shows up in the history screen, so a broken history view would go unnoticed. Add that check. Also drop the unused wallet lookup helper.

Right now the test plays the egg game "egg/sdcdj". It asserts the coin balance is before − 20 + won and that exactly one play is recorded. Then it closes the dialog with iv_close and opens iv_record to see "小葡萄" as the luck-ranking name. The comment says only the ranking is covered. The history screen, reached through iv_ranking, is never opened, so nothing shows that today's spend reaches the UI.

I'll tap iv_ranking after the close. I'll assert the screen shows "今日消耗\n20", since the play cost 20. Then I'll close it again with iv_close before going to iv_record, so the ranking check starts from the same state as before. This uses the existing assertShows, not a new lookup. That pins down both the label and the amount. The private wallet(int) helper, which reads backend state "wallets", probably has no remaining callers, so I'll remove it. Removing it leaves the JsonObject import unused, so that goes too. JsonArray and JsonElement stay.